The morpher and samuraizer right-click procedures equip the ranger armour with three near-identical blocks. Each one copies the entity into a throwaway local and wraps the code in its own braces, which makes the armour-granting code longer and harder to read than it needs to be. This applies to the Blue Power Morpher and also to the Blue Samuraizer and Dragon Power Morpher procedures. I want that code tidied so it reads plainly. Behaviour must stay exactly the same: the same pieces go to the same slots, with the same guard and the same cooldown.

Inside the deferred lambda, the procedure first checks whether the entity is a LivingEntity with anything in its head, chest or leg slot, and returns if so. It then equips helmet, chestplate and leggings in three separate brace-wrapped blocks. Each block declares `Entity _setval = entity;` and branches on `_setval`. For a Player it writes straight into the armour list `f_35975_` at index 3, 2 or 1 and calls `m_6596_()` to mark the inventory changed. For any other LivingEntity it calls `m_8061_` with the matching EquipmentSlot.

The `_setval` alias adds nothing. `entity` is already usable inside the lambda, since the guard just above tests it directly, and nothing reassigns it. The extra braces exist only so each block can redeclare `_setval`. The result is nine lines of scaffolding around three statements of real work, and the slot-index comment, like the code it describes, is nested one level deeper than it needs to be.

I plan to test `entity` directly in each of the three if/else-if chains and drop both the alias and the braces. I could also collapse the three chains into a single Player branch that sets all three indices and marks the inventory changed once, with a matching LivingEntity branch. That would alter the order and number of `m_6596_()` calls, though, and a cleanup should not change behaviour. I will keep three sequential chains so each piece is set and synced exactly as before. The explanatory comment stays on the first Player branch.

Scoping needs a check. Reusing `_player` and `_entity` as pattern variables across three consecutive if statements in the same block is legal. Each binding is scoped to its own branch, and every one of these statements can complete normally, so no binding leaks past it. The earlier guard binds `_livEnt` only in the true branch of an `&&`, which returns, so it introduces nothing afterwards. A lambda body cannot shadow an enclosing local. The old code already declared `_player` and `_entity` inside the lambda, so this constraint is unchanged, but I will still confirm that nothing of those names is in scope where the lambda is created. The `if (entity instanceof Player _player)` for the cooldown comes after the lambda, so it does not conflict. Once `_setval` is gone, I should check whether the `Entity` import is still used; it probably is, for the parameter type.

The same pattern appears in BlueSamuraizerRightclickedProcedure and DragonPowerMorpherRightclickedProcedure. I will apply the identical rewrite there and keep each file's own armour items and comments. Other generated procedures in the project probably use the same `_setval` idiom and are worth a look, but I will limit this to these three.

Since nothing should change behaviourally, a test should pin the existing contract. For a player with empty head, chest and legs, a right-click puts the matching helmet at armour index 3, the chestplate at 2 and the leggings at 1, and the change syncs to the client. For a non-player LivingEntity, the same items land in the HEAD, CHEST and LEGS equipment slots. If any one of those three slots is occupied, nothing is equipped. The Blue Power Morpher's 100-tick cooldown still applies to the item type as before.